When a user picks a new avatar on the "mine" page and the returned result carries an empty "face" path, the app still starts an upload and shows a loading dialog. An empty path should behave like a missing one: no upload, just the mine_picture toast. Separately, tapping the version row must still run the version check.

In the avatarRequestCode branch of onActivityResult, the fragment reads the "face" extra and uploads whenever filePath is not null. An empty string passes that check, so ApiClient.uploadPhoto is called with nothing to send. I'll switch the guard to TextUtils.isEmpty so null and "" both fall through to the toast path, and update the comment to match. A test should cover three cases: a valid path uploads, and both a null and an empty "face" extra show the toast without showing the loading dialog.

The version row currently uses VersionClickListener, and checkVersion(Map) is private. I'm moving that row to a different listener class, and that class needs to call back into the fragment, so checkVersion becomes package-private. MainActivity gets the same treatment for its own checkVersion. The other wiring in initListeners stays as it is. I still need to check that the new listener and any callback that receives the version map sit in the same package, and that they pass a map containing "ver_code". A test should confirm that tapping the version row still ends up calling checkVersion.